The custom saver card's presenter talks to EventBus and to the time picker through single-letter calls such as a(this), b(this), c(event), g(args) and f(). Nobody reading it can tell which call registers, which unregisters, which posts an event, or where the fragment manager comes from. That makes the MODE_SWITCH and POWER_SETTING_CHANGE flow hard to review and risky to change. I want these calls to use the libraries' normal, descriptive names, here and in the other screens that do the same. Behaviour must stay exactly as it is.

CustomSaverPresenter works through EventBus.getDefault() in three ways. onDestroy calls b(this). The init path calls a(this) after initBrightnessSwitch, initSleepSwitch and initVolumeSwitch. The click listener and the three switch initialisers call c(...) with an EventBusHelper.Event. From how they are used, a is registration, b is unregistration and c is posting, but the names say none of that. The time branches are the same. They build a Bundle with time_hour and time_minute and hand it to the picker through g(args). They then show the picker with the tag "StartTimePicker" or "EndTimePicker" on a fragment manager reached through getActivity().f(). The logic is fine. The problem is that none of these names can be read.

My fix is to call the descriptive methods directly: register, unregister and post on EventBus, setArguments on the picker fragment, and getSupportFragmentManager on the activity. The getSupportFragmentManager call assumes getActivity() returns a FragmentActivity, which I still need to confirm. The code suggests another route: wrap the event bus behind EventBusHelper with static register, unregister and post helpers. I'm rejecting that for now. It adds a layer and changes every call site's shape, where all I want is renaming. Keeping EventBus.getDefault() at the call sites also keeps them in line with the rest of the project.

I must not change ordering. The radio branch stores KEY_SAVER_MODE as SAVER_MODE_CUSTOM and posts MODE_SWITCH. It then falls through to refreshPowerSettings and a POWER_SETTING_CHANGE post. Both time branches return early, so their refresh runs only from onTimeSet. Closing the picker without choosing a time has to keep posting nothing. Registration stays at the end of init, after the switches are wired. That way no event arrives while the presenter is half set up.

The same pattern appears in other files, and they need the same treatment so the project stays consistent. MostSaverPresenter and SaverSwitchPresenter use the same a, b and c calls on EventBus. SaverSwitchPresenter also uses c() and b(300L) on its ObjectAnimators, which become isRunning and setDuration, and the c() on ContextCompat becomes getColor. PermissionActivity and MarvelActivity import de.greenrobot.event.c and call c.a().c(...). They move to importing EventBus and calling EventBus.getDefault(). EventBusHelper, with its Type enum and Event class, is used by all of these, so it has to exist under com.caldazo.avengers.helper. There are probably more files I still need to go over in the same way. I'll search for leftover short calls on these receivers.

Some calls look renamable but I'll leave them as they are. putString2, putInt2 and putBoolean2 on the prefs helper are odd names, but they belong to the app's own DB helper. Renaming them is a separate job. FormatUtils.formatDuration with DeviceHelper.getBeginMinutes and getEndMinutes stays exactly as it is.

Compiling against the real API proves most of this. Behaviour tests should check the following. A click on the custom radio posts MODE_SWITCH first and POWER_SETTING_CHANGE second. A checkbox toggle posts only POWER_SETTING_CHANGE. Opening a picker passes arguments whose time_hour and time_minute split the stored minutes correctly. Confirming a time writes MODE_CUSTOM_BEGIN or MODE_CUSTOM_END and posts once, while cancelling posts nothing. After onDestroy the presenter no longer receives events.